The chord generation view wires up most of its listeners and viewer filters through classes with opaque numbered names, such as ChordGenerationView$13 and ChordGenerationView$25. The names say nothing about what the classes do, so anyone reading or changing the view has to go and find each class to learn how the level, grip width, string range, fret range, chord and focus handling behave. I want these handlers to become clearly named types that live with the view. Behaviour must stay exactly the same, and the view's wiring should become readable and easy to maintain.

Right now the view creates its controls and then attaches numbered classes to them. For example, `primaryViewer` gets `ChordGenerationView$13` and `$14`, `secondaryViewer` gets `$15` and `$16`, and the min and max string viewers get `$21` and `$23` as filters. The chord viewer's focus listener is `$25`, and the two chord element viewers share `$10`. Where these classes come from is unclear, and they are separate from the view's source. You can only understand the wiring by opening each one. Each class takes the view in its constructor and calls the view's static accessors, such as `updateSelection(view, …)`, `setCurrentChordElement2(view, …)` and similar.

I'll keep that same shape but give each handler a descriptive name as a private static nested class of the view. Each class holds a final `view` field and calls the same static accessors. The alternative would be anonymous inner classes like the `minViewer` listener already in this file. I'm not doing that, because the chord element handler is attached to two viewers, and a named class lets both `chordElement1Viewer` and `chordElement2Viewer` use it without duplicating code. Named classes also keep the wiring block in `createPartControl` short. The static accessor pattern already exists, so the nested classes fit without opening up private fields.

The behaviour I have to keep exactly is as follows. The fundamental listener calls `updateSelection(view, false, true)`, and the chord listener calls `updateSelection(view, true, false)`. Both then call `updateControls` and `validate`. The chord element listener calls `updateOptions` and then `validate`. The level and grip width selection listeners read the first element when the selection is an `IStructuredSelection`. If the result is null they fall back to `DEFAULT_ELEMENT`, and then they fire `primaryElementChanged` or `secondaryElementChanged`. The matching modify listeners only fire the change method. The fret listeners keep min and max in order. When min changes and max's index is below it, max is moved up to min. When max changes and min is greater, min is moved down to max.

The string filters need care with their bounds. The "from" filter accepts an integer only if it is strictly less than the instrument's string count, while the "to" filter accepts it if it is less than or equal. Both reject everything when there is no instrument and reject anything that isn't an `Integer`. The focus listener sets focused to true on gain and calls `handleFocusLost` on loss.

This adds imports for `Viewer`, `FocusEvent`, `FocusListener`, `ModifyEvent` and `ModifyListener`. I still need to check that `IStructuredSelection` is already imported. I also need to confirm that every static accessor the new classes call actually exists on the view with matching visibility: `getPrimaryElement`, `setSecondaryElement`, `getMinCombo`, `getMaxCombo`, `getInstrument`, `setFocused`, `handleFocusLost`, `primaryElementChanged` and `updateOptions`. The chord combo modify listener `$11` and the fret combo modify listeners `$18` and `$20` stay as they are in this step. Those classes must keep compiling. The numbered classes I'm replacing can probably be deleted once nothing refers to them, but I need to search for other references first.

A test should check that nothing changed. Selecting level and grip width values updates the stored elements, and a null selection resolves to the default element. Choosing a min fret above the current max raises max, and the reverse lowers min. With a six-string instrument, the "from" viewer offers values up to five and the "to" viewer up to six, and both are empty with no instrument. Focus gain and loss on the chord combo reach the view.